The cursor-mapping code in PurchaseOrderHeader.fromCursor is hard to read. It uses unclear local names like indexY and poht. It also declares a result variable up front, assigns it later, and only then returns it. The method's behaviour is fine: how types are matched, how a null costHeadSeries stays null, and how the flags are read must all stay exactly as they are. I want the method to read clearly with descriptive names and a direct return, so future changes to the column mapping are less error-prone. The same kind of tidy-up applies to other fromCursor methods.

Right now fromCursor reads the "type" column and the index of "costHeadSeries" into a variable called indexY. It boxes costHeadSeries as an Integer so that a null column stays null. It then loops over PurchaseOrderHeaderType.values(), stored as poht, to find the matching typeValue. It declares purchaseOrderHeader at the top, assigns it from a long constructor call, and returns it at the end. None of that is wrong. It is just noisy, and the names indexY and poht say nothing about what they hold.

My plan is to rename indexY to costHeadSeriesIndex and poht to types. I will drop the temporary and return the new PurchaseOrderHeader directly. I am leaving the loop's shape alone. Swapping it for a stream or a lookup map on the enum is tempting, but that would mean changing the enum and go beyond a readability pass. The loop already breaks on the first match and leaves type null when nothing matches, and I want that kept. The constructor arguments stay in the same order and use the same conversions: use_wbs is true for != 0, and jobSectionAtTheEnd is true for == 1. The existing comment about a stored 2 still holds.

Alongside this, Wbs.fromCursor gets the same treatment, with its snake_case locals turned into names like code, description and phaseNumber. A test should pin down behaviour on a cursor row. It should check that costHeadSeries stays null when the column is null, that an unknown type value gives a null type, and that a stored 2 gives use_wbs and po_available true and jobSectionAtTheEnd false.